Dialog subclasses across the coupon, notice and task flows register click handlers and set text through different helper names: bindClick, setClickListener, setOnClickListener, setText and setVisible. This makes the dialog code hard to read and maintain. Each action should go through one consistently named helper everywhere.

In this reminder dialog, bindEvents wires the get button, the close icon and the "don't remind" container through bindClick. Sibling dialogs do the same job under other names. CouponHelper and CouponDialog use setClickListener and setText, FastTaskHandler uses setOnClickListener, and some places already call setViewText. NoticeDialog mixes setViewText with setClickListener. The base dialog probably settles on setViewClickListener, setViewText and setViewVisible, so I rename the calls here to setViewClickListener and keep the ids and listener bodies exactly as they are. That keeps the dismiss-then-Stats ordering intact.

I choose a straight rename over keeping the old names as aliases, because aliases would keep the inconsistency alive. Every remaining caller of the old names has to move in the same change, and I still need to check the files not covered here so that nothing fails to compile. A test should confirm that each button still dismisses the dialog and fires its stats event, and that the select container still toggles the not-tip image.